The terms-of-service binding looks up its views (container, divider, acceptContainer, left_guideline, right_guideline, disclaimer) through the AppResources3.IdResources holder instead of the login module's own generated resource ids. Those ids should come straight from the module's R class, as the other login bindings will do. That keeps each id tied to the real layout resource and stops the binding relying on a shared indirection whose values can drift.

In its static initializer, TermsOfServiceBinding2 sets sIncludes to null and fills sViewsWithIds. The map points six view ids to slots 2 through 7, and every id is read from AppResources3.IdResources. It is unclear why that holder exists. If its constants don't match the ids aapt assigns to the layout, the binding finds the wrong views or none. The natural fix is to import com.dradatro.android.login.R and use R.id.container, R.id.divider and the rest directly. I'm not adding more constants to AppResources3, because the goal is to stop going through it.

The slot numbers and their order stay exactly as they are, and so does the null sIncludes, so the constructor's mapBindings count should still line up. I need to check that all six ids exist in the login module's R. The other bindings in this module move to the same R at the same time, and the ui components bindings move to their own module's R. After that I should look for any remaining uses of AppResources3. A useful test inflates the terms layout, binds it, and checks that the divider, accept container and disclaimer fields are non-null views with the expected ids.